The flash-sale ("限时秒杀") screen code is hard to read because of unclear local names. The time-slot adapter calls its TextView `TVtime` and keeps a throwaway `res` variable. The activity stores the chosen hour in a field called `timea` and names a click-listener parameter `view1`. The presenter calls its request-parameter map `build`. Please give these names that say what they hold and follow normal Java style, and keep the comments that mention them accurate. The screen must behave exactly as it does now: the same requests, the same time-slot highlighting, and the same hour sent on selection.

In the time-slot adapter, every branch that marks a slot as "抢购中" uses the same steps. It fetches `R.id.tv_time` into a local named `TVtime` and takes the first two characters of its text to get the hour. Some branches then log the hour or pass it to `sendTime.sendTime`. That capitalised, run-together name looks like a constant or a type, not a local view. At the bottom, the date formatter assigns `simpleDateFormat.format(date)` to `res` and returns it on the next line, which adds nothing. The activity keeps the last reported hour in `timea`. That name is vague, and a comment refers to it by name. Its item-child click lambda takes `view1`, and the presenter builds its request map into a variable called `build`, which reads like the builder call.

I plan to rename only: `TVtime` becomes `timeView`, `timea` becomes `selectedTime`, `view1` becomes `view`, and `build` becomes `map`. I will also return the formatted date directly. The four near-identical substring blocks in the adapter invite pulling out a helper. I am leaving that alone for now, because the branches differ in whether they log and whether they call the listener. Merging them would mix a behaviour-sensitive refactor into what should be a risk-free readability pass.

A few details need care. Each `timeView` is declared inside its own `if` block, so the four declarations do not collide. Renaming the lambda parameter to `view` needs a check of the enclosing `loadAdapter` method. If a local named `view` exists there, the lambda will not compile. If a field has that name, the parameter would quietly shadow it. The comment in `initData` currently says `timea` is still null at that point, so it must name `selectedTime` now. It has to stay true: the field is only assigned inside the `sendTime` callback, so it is still null when `getGoodsSeckill(selectedTime)` first runs. The assignment in that callback and the comment about remembering the last hour must also use the new name.

Nothing about the behaviour should move. The substring bounds stay `0, 2`, the comparisons against `item.getStart_time() * 1000L` stay the same, and the presenter still posts to `goods/GoodsSeckill` with a `time` parameter. To check this, the code must compile. After that, a manual or instrumented run should show the same slot highlighting and the same hour strings logged and passed to `sendTime`. Tapping `ll_time` should still update `setSelectedIndex` and reset the content grid's layout manager.